The shared `openFromHome` test helper fails when the wanted function is not on screen. The home menu draws only the visible rows, so functions further down are never found. Today the receipts tests work around this with their own scrolling copy of the helper. One helper should reach any menu function, whether it is on screen or not, so the duplicate can go.

`openFromHome` opens `HomeActivity`, switches to the work tab, and waits with `waitFor` until `find` locates the menu label under the decor view. It then taps it and opens whatever activity was started. The menu is a RecyclerView, so it only lays out the rows on screen, and a function below the fold never appears. The receipts audit test file solves this with an `AppTest.openFromHomeBelow` extension that is otherwise a copy. Its waitFor lambda returns null after nudging every RecyclerView down. The sale and dispatch tests call it too.

I'll move that scrolling into `openFromHome` itself, so every test benefits and the copy disappears. I'll use a small recursive `scrollLists` that calls scrollBy(0, 400) on each RecyclerView it walks past, rather than first collecting a list. A label that is already visible is found on the first try, so no scroll happens and the current callers behave as before. The receipts tests switch to `openFromHome`, and their now-unused imports go away. If the label never shows, the timeout in `waitFor` still ends the wait. The audit, sale and dispatch tests opening their lower menus are what pin this down.